The video list screens dispatch handler messages on bare integers such as 85, 65671 and 65672. Readers have to guess what each number means, and if the value a request posts ever moves, these switches stop matching without any warning. The handlers should refer to the shared message codes by name, so that they stay tied to whatever the network layer posts. The list, praise and praise-failure handling must behave exactly as it does now. This matters most on the micro-interview screen and its sibling screens.

In MicroInterviewFragment the handler switches on msg.what and uses three literals. For 85 it casts msg.obj to ListResultBean<VideoListBean> and appends any non-empty page to listDatas. For 65671 it flips the praise flag of the row at currentOptionsPosition and moves its count by one, skipping when the index is negative. For 65672 it toasts the failure text when there is any. The sibling screens, such as OriginalVideoFragment, ClinicalOperationFragment and YPVideoHotFragment, repeat the same literals, and some also use 97, 86 and 0.

The cause is only legibility and coupling. The numbers presumably mirror values the request utilities post, but nothing in the switch says so. I will import com.beldaren.app.constant.MessageCode and replace each literal with its named constant: MESSAGE_VIDEOLIST_SUCCESS, MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS and MESSAGE_DOCTORCOMMUNITY_PRAISE_FAILURE. I prefer this to local private constants in each fragment, because those would just copy the numbers again. Java's switch accepts these names only if they are compile-time constant ints, and no two of them may share a value inside one switch. I still need to check both points in MessageCode, as well as that each name really holds the value it replaces here. The Chinese comments and the case bodies stay as they are.

The same substitution applies in every handler that uses these codes, including the msg.what comparisons outside the switch in YPVideoHotFragment. I will apply it consistently there and in the other sibling screens. Nothing in behaviour should change, so a test would post each named code to the handler with a suitable obj. It should check that a page is appended, that the praise flag and count toggle at currentOptionsPosition, and that a failure string reaches the toast.